BeautyFeaturePresenter no longer lines up with the code around it. It overrides the media count, selection flag and media list in a shape the chooser contract no longer uses, and it calls view methods and a status check by outdated names. Its remote avatar download also goes through a Glide chain of single-letter calls that nobody can read or check. I want the presenter to build against the current contract, view and Glide API with the same behaviour and the same user-facing messages, so the beauty feature keeps working and the code can be maintained.

Right now the presenter exposes mediaCount, isSelectionEnabled and mediaList as Kotlin property overrides with getters. It reports failures through iView.showMessage2, hides the spinner with iView.hideLoading3, and reads info.isDone as a property. The contract and view probably now declare these as plain methods: getMediaCount(), isSelectionEnabled(), getMediaList(), showText, dismissLoading, and an isDone() function on the polling result. I still need to confirm those declarations before relying on the names. The fix is to override them as functions and call the current names, without touching the bodies. getMediaCount still returns selectedIndex, which starts at -1. isSelectionEnabled still returns segmentReady, which only ever turns true. getMediaList still rebuilds beautyItems from scratch on every read, dropping anything appended earlier.

The avatar download is the other problem. The chain .f().a(path).a(DecodeFormat.PREFER_ARGB_8888).a(j.a) relies on unclear names, including an import of com.bumptech.glide.load.b.j. I'm writing it with the real Glide API: asBitmap(), load(avatarPath), format(PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). I considered keeping the terse calls and only fixing the contract, but they are not Glide's public names, so they would stay unreadable. The disk-cache choice is the one part I'm inferring from an unclear constant. ALL fits a remote avatar that gets fetched repeatedly, but it's worth checking that it doesn't change caching in a way anyone relies on. The blocking submit().get() stays, runs on the background scheduler, and still throws "download bitmap error" on a null result. Remote images are still not cropped.

Edge cases to keep intact: placeholders are still added only on the first not-done response, and later polls only reschedule. "获取融合图失败E2" is still shown even when no placeholders were added, and the E3 text stays the same in onError. dismissLoading must still fire from onSuccess of the BaseSubscriber.

Outside this file, Kotlin callers that read mediaCount, mediaList or isSelectionEnabled as properties probably need to switch to method calls, depending on how the contract is declared, so I need to search for them. The view implementation must provide showText and dismissLoading. A test should pin down that the media count is -1 before any selection and that selection stays disabled until fused frames arrive. It should also check that the media list begins with the ten leading items the index math assumes, and that the failure paths show the E2 and E3 messages through showText. Finally, the avatar request should ask for ARGB_8888 bitmaps.